In ThreeColumnQuickFactsView, the code that rebalances column widths when the second column is hidden sets a field called `K` on ConstraintLayout layout params. `K` is unclear and doesn't say what is being controlled. Please make this use the real horizontal weight property, so the intent is clear and the widths behave as described.

The view casts firstColumn's and secondColumn's layoutParams to ConstraintLayout.LayoutParams and assigns a field named `K`. It uses 2f when the second column is hidden, so the first column absorbs its space against the third column's share. It resets both columns to 1f when all three are visible again. The comment explains what `K` does to the column widths, but the name itself is unclear and reads like a placeholder. The property ConstraintLayout exposes for chain weighting is `horizontalWeight`. So I'll assign that directly in both places, keeping the same values, and reword the comment to say "horizontal weight".

I'm not changing the weights or the divider handling, only the property name. Nothing else in the file seems to reference `K`, but a quick search is still worth doing. A weight only takes effect if the columns form a horizontal chain with 0dp widths. I should probably check the layout XML for that rather than assume it. A test should pin down two things. After hiding the second column, the first column's horizontalWeight is 2 and its width is about twice the third's. After restoring, both weights are back to 1.